The quantity stepper ([-] count [+]) always has a floor of 1. The minus button only works and only looks active while the count is above 1. Some screens need a higher floor, such as a minimum order quantity, but they cannot set one. A caller should be able to set a lower bound the same way it already sets the upper bound. The minus button should then gray out at that bound, and a current count below it should be raised to it. The default floor should stay 1.

Right now LayoutAddCount hardcodes the lower limit as 1 in three places. The minus click handler decrements only when count > 1. refresh() enables the minus view when count > 1, and it picks the minus text color with the same test. The upper side already has a field, maxCount, which defaults to Integer.MAX_VALUE. Its setter, setMaxCount, clamps count down when it is too high and then calls refresh(). The lower side has no such field or setter. So the fix is to mirror that: add a minCount field that defaults to 1 and use it in place of the literal 1 in all three checks.

I'll add a setMinCount setter shaped like setMaxCount. It stores the value, lifts count up to minCount if it is below, and calls refresh(). Like setMaxCount, it will assign count directly and not go through changeCount, so the listener probably won't fire on that clamp. I'll keep that behavior the same for both setters. A min greater than max isn't guarded, and neither is a max below the current min, so callers must pass sensible values. The class Javadoc should say the range now runs from minCount (default 1) to maxCount.

Any other code path that sets the count directly may still need a look to see whether it respects the bounds. Tests should check three things. With minCount set to 3, pressing minus at 3 does nothing, and the minus view is disabled and gray. Setting minCount above the current count raises the displayed count. When minCount is never set, the behavior is unchanged with a floor of 1.